The tag view can't yet turn a list of tags into rows that wrap at the view's width without doing all the view building on the UI thread, and there is no editable form of the list. Screens that show tags need the plain form: each tag is tappable and long-pressable. Screens that edit tags need more: a delete mark on every tag, an "add tag" item after the tags, and a long press on the list itself. Callers should get their tag callbacks in the same order as the tags, and the list should wrap correctly even before the view has been measured.

Right now TagView is a LinearLayout that keeps a measuredWidth field. The field is refreshed on every measure pass, while onLayout and onDraw fill it only while it is still 0. I want to build the tag views off the UI thread, so the placement code needs a width it can trust. I'll use measuredWidth once it is positive and fall back to the display width before the first measure. The rows may then be too wide on the very first fill, but they never stay empty.

The plan is a worker thread, TagPlacementThread. It creates one TextView per tag with dp padding, 12sp text, the tag text colour and a right and bottom margin. It measures each view unspecified and counts the view's width plus its right margin. When the next tag would overflow the current row, it starts a new horizontal row. The used > 0 guard matters: a tag wider than the whole row still gets placed, alone on a fresh row, instead of looping or being dropped. An empty tag list creates no row at all. The thread copies the caller's list in its constructor because callers may change their list while the thread is reading it. When the callback is null, the views carry no click listeners.

All touching of the hierarchy goes back through post. PostAddRowTask adds the row and makes it currentRow. PostAddViewTask appends to currentRow. PostAttachViewTask adds straight to the TagView. The main looper runs posted runnables in order, so every tag lands in the row that was posted just before it, without any extra bookkeeping. I still need to check that postAddRow, postAddView, postAttachView and the currentRow field exist on TagView and post these tasks. If they don't, I have to add them. Constructing unattached views on a worker thread is a bit unusual, but nothing is attached until the posted task runs.

For editing, I considered a flag on the base thread. A subclass, TagPlacementBackgroundThread, reads more cleanly. It overrides tagView to append " ×" to the name and sends a tap to onPressDrawable. After the base run finishes it posts a "+ 添加标签" item, which goes to the TagView itself rather than into a row, so it sits below the tags. It also posts a long-click listener on the TagView that calls onLongPressBackground. Those three callbacks live in a new public ClickTagListener that extends TagClickCallback, which is the new interface holding onPress and onLongPress. If the callback given to the editable thread is only a TagClickCallback, it degrades to the plain behaviour with no add item.

Elsewhere, whatever method starts these threads probably needs to clear the old rows first, and a second fill started before the first one finishes could interleave rows. I need to check that the starter guards against that. The doc comment refers to setTagsInBackground as the entry point, and callers on the editing screens have to switch to implementing the new listener.

Tests should pin down several things. The row-break rule: with a known width, tags that exactly fill a row stay on it, one more starts a new row, and an over-wide tag sits alone. The order of tags across rows must match the input. Changing the caller's list after start must not affect the result. A null callback must leave views without click listeners. In the editable variant, a tap on a tag must reach onPressDrawable rather than onPress, the add item must come last and call onAddTag, and a long press on the TagView must call onLongPressBackground.